The web-page-to-bitmap background task is hard to read and maintain. It depends on an HTML rendering library whose classes and methods have single-letter names such as c, d and a. Nobody can tell from the code which setting each call controls. The constructor parameter is named "scale", but the value is really the width of the bitmap to produce, which misleads anyone calling the task. The task should use the library's normal, named API and name the width honestly. The rendered output, delays, timeout and text zoom must stay exactly as they are now.

WebBitmapTask is an AsyncTask that keeps a weak reference to the application context and the callback. In doInBackground it builds a renderer through c.c_2 and a callback object of type d, whose a(WebView) sets the WebView text zoom to 90. It then calls a run of one-letter builder methods with the context, a content object made from the url, the "scale" value, 200, 200, true, 1000L and 90, plus the callback. Finally it calls builder.a().a() to get the bitmap. The settings themselves look fine. The problem is that their meaning is unclear, and "scale" is the wrong name for what it configures.

I'll switch to com.izettle.html2bitmap's Html2Bitmap.Builder, Html2BitmapConfigurator and WebViewContent.url. Each existing call maps to a named setter with the same value, in the same order: setContext, setContent, setBitmapWidth, setMeasureDelay(200), setScreenshotDelay(200), setStrictMode(true), setTimeout(1000L), setTextZoom(90) and setConfigurator. The configurator's configureWebView keeps the 90 percent text zoom. The final step becomes build().getBitmap(), returned directly. I'm not adding a wrapper or my own abstraction. Using the library's own surface keeps the task small, and later setting changes become obvious. The field and parameter become bitmapWidth.

The rest of the project has to follow. The build probably needs the html2bitmap dependency declared under its real coordinates in place of whatever supplies the h.c.a classes. Every caller of the constructor passes a value it may call "scale", so callers need a look to rename and check that they mean a pixel width. contextRef.get() can still return null, and that handling stays as it is now. A test should check that rendering a known page gives a bitmap whose width equals the requested bitmapWidth. It should also check that the callback receives the result after the task finishes.